In the template validation code, the private helper that checks a bone's face name is simply called `face`. Inside the loop over `box.faces`, a local map entry is also called `face`, so the loop ends up calling `face(bone, face.getKey())`, which is confusing to read. The helper should get a name that says it checks the face name and throws when the name is unknown. Behaviour and error messages must not change.

The validation pass walks each bone and checks several face names: the split hinge, every name in a box's `hide` list, and every key of a box's `faces` map. Each of these goes through a private static helper named `face(BoneDefinition, String)`. That helper throws `MalformedKumoTemplateException` when a non-null name isn't a known `BoxSide`. The name reads like a getter or a constructor, not a check. It also collides with the loop variable `face` used for the map entry, which gives `face(bone, face.getKey())`. That compiles, but a reader has to stop and work out which `face` is which.

I'll rename the helper to `requireFace`, which matches what it does: it demands a valid face or fails. I'll keep the loop variable as `face`, because renaming it would spread the edit further for no extra gain. The helper is private, so only its three call sites in this class need updating. The signature, the null tolerance and the message text all stay the same. Since behaviour doesn't change, the existing validation tests should pass untouched. At most I'd expect a test that confirms an unknown hinge, hide or face key still throws.